The player's periodic UI refresh misbehaves on some tracks. On long songs the elapsed-progress bar gets a wrong width. On files the metadata reader cannot open, the refresh fails instead of showing the default cover. Both should be handled: the bar should scale correctly for any track length, and an unreadable file should just get the default cover.

In the runnable that refreshes playback UI, the elapsed width is computed as barWidth * curr / dur in int arithmetic. The comment itself says the product is computed in int before dividing. With a wide bar and a long track, barWidth times a millisecond position can exceed the int range and wrap, so the width comes out wrong or negative. I'll widen one operand to long and cast the quotient back to int. The quotient is at most barWidth as long as curr doesn't exceed dur, so the cast is fine. Reordering as curr / dur * barWidth in int would lose precision, so using long is the better choice. A test could check the width for a position far into a multi-hour track.

For the cover, r.setDataSource(MyService.currentPath) sits before the try. The comment promises a fallback to the default cover on any failure, but a file the retriever rejects throws outside that try. I'm moving the call inside it. I'm also releasing the retriever after getEmbeddedPicture so it isn't left holding the file. CoverArtLoader has the same setDataSource-outside-try pattern and needs the same fix. The click and completion paths that prepare the player also need to stop cleanly when a file can't be played. Tests should make the retriever throw for one path and the player throw for another, and then assert the default cover, the error message, and that playback did not start.